The VpnConfiguration builder gives no way to set the VPN protocol or whether local LAN access is allowed. Callers building a configuration are stuck with whatever defaults those fields have. They should be able to set both fluently, the same way they set port, domains and the other options.

The builder inside VpnConfiguration uses a fluent style. Each option, such as reconnectOn, port, connectionProtocol, debugLevel, splitTunnelApps, domains, shouldOverrideMobileMtu and apiAuthMode, has a method that assigns the field and returns the builder through apply. The builder probably already holds protocol and isLocalLanAllowed fields that feed into the data class. Nothing sets them, though, so callers only ever get their initial values. That makes it impossible to pick a protocol other than the default or to toggle local LAN access when building a configuration.

I'll add two setters that follow the same apply pattern. One takes a VpnProtocol and sits next to port and connectionProtocol. The other takes a Boolean named isLocalLanAllowed and sits near domains. Keeping the pattern lets the new methods chain with the existing ones, and I avoid adding constructor arguments or a separate mutation path. I still need to check that both fields are vars on the builder and are passed through in build(). A test should build configurations with a non-default protocol and with LAN allowed on and off, then confirm the resulting VpnConfiguration carries those exact values.